CertChainVerifier extends our own CertVerifier base and exposes verifyChain(hostname, chain). Because of that, OkHttp cannot use it as its certificate chain cleaner. It should be usable wherever OkHttp expects a CertificateChainCleaner, so the platform-validated chain is what OkHttp works with.

Today CertChainVerifier holds an X509TrustManagerExtensions and an X509TrustManager. It extends CertVerifier and overrides verifyChain(String, List), which passes the string as the hostname and returns the chain the platform built and trusted. That chain can differ from the one the server presented. The logic is already what OkHttp's okhttp3.internal.tls.CertificateChainCleaner asks for. Only the supertype and the method shape differ: clean(List, String) takes the chain first and the hostname second. So I change the superclass and rename the override with the parameters swapped, and leave the body alone. Keeping CertVerifier and wrapping it in an adapter would just add an indirection. The nearby classes are being moved onto real library types in the same way, such as Glide's Util and okio's ByteString.

Callers of verifyChain still need a look. CertVerifier may have no other users afterwards. Any caller must now pass the list first and the hostname second, though the two types differ and a swap would be caught at compile time. A test should check that clean returns the platform-built chain for a given hostname.